In statisticReportABtestChain, the array that feeds the chain string uses the generic name objArr. That name says nothing about what the array is for, so a reader has to trace it down to the String.format call to see its role. The array should have a name that states it holds the format arguments, and the method's output must not change at all.

The method fills a five-element Object array. Each of the four boolean flags becomes 0 or 1, and the value string sits in the fourth slot. The array is passed to String.format with the pattern "%d,%d,%d,%s,%d", and the resulting string is sent as the pdt item beside pagename "abtestchain". The only problem is the name objArr, which hides that the array's single purpose is to be the argument list for that format call. I want to rename it to formatArgs, so that its role and its tie to the pattern's slot order are clear where it is declared.

I am keeping the explicit per-index assignments rather than folding them into a varargs call, because the unusual order (value between flag3 and flag4) is easier to check against the doc comment when each slot is spelled out. Behaviour stays the same, including the existing comments about null values printing as "null" and commas breaking the five-field layout, so nothing else needs to change. A test of the method's output, if one exists, should still see flags true,false,true,false with "x" give "1,0,1,x,0".